The upcoming-matches screen requests matches for whichever sport a global status value maps to, not the sport this screen was opened for, so it can list the wrong sport. Banners also come without a link, so tapping one goes nowhere. Both should follow the screen's own sport and the banner data.

Right now loadMatches builds its sports_type parameter from ApiConfig.getStateIndex(ApiConfig.statusMessage), which is shared state. The field comment even says sportType only picks the empty-list placeholder image. So a fragment created for one sport can request another sport's matches if statusMessage points elsewhere, and its placeholder then disagrees with its content. The simplest fix is to send sportType directly, since the fragment already holds the index it was made for. That means the comment on sportType has to say it now drives the request too. Whoever builds the fragment must set sportType before loadMatches runs, or the default value goes out. That setup probably lives in other files and still needs a look.

When the banner response is parsed, each banner gets title, type and imageUrl, but link is never set. I'll set link from the same url value so a tap has somewhere to go. A test should check that the request string carries the fragment's sportType regardless of statusMessage, and that each parsed banner has link equal to its url.